Adapters across the teacher and supervisor screens tell their click listeners what was tapped using bare integers such as 1 for like, 2 for comment and 7 for opening an item. Those codes are easy to mistype or mismatch and mean nothing when read on their own. They should use one shared, named set of values.

In this expandable assessments adapter, tapping a child row calls listener.onItemClick with the literal 7 plus the group index and child index. The only clue to what 7 means is a comment above the call. The same pattern appears in other places, for example the quiz, homework, meetings and supervisor generalization views. They pass 1 for like, 2 for comment, 3 for seen, 4 for solve, 5 for the evaluation count and 8 for invitees, and each call site relies on the receiving listener agreeing on those numbers.

Rather than define constants in each adapter, I'm pointing every call site at the shared SocialInteractiveTypeDef in basemodel's enums package. Here, 7 becomes SocialInteractiveTypeDef.ITEM. That constant probably needs to keep the value 7, since the listener implementations and their switch statements presumably still compare against the old numbers; that still needs checking. The comment above the call can stay. A test should assert that tapping the row delivers the same type value, group index and child index as before.